Analytics events from the personal settings screen are recorded through a builder call whose name doesn't say that both the key and the value are string resource ids. This makes it easy to confuse with an overload that takes literal values. Other screens still use older entry points such as the shared instance or a separate util builder. I want every tracking call here, including profile, notification settings, change log, feedback and invite members, to state clearly that it passes resource ids, and to report the same page, category and event as today.

Each click handler in this fragment (openProfile, openNotifySetting, openChangeLog, openFeedback, inviteMembers) starts a fresh event with Analytics.newEvent(). It then calls putProperty with a page key of R.string.a_eprop_page and a numeric resource id as the value, and calls track with an event resource id. inviteMembers also adds a second pair, 2131821097 to 2131821072, before the page pair. Each key and value is a string resource id, but putProperty doesn't say so. A call that takes two ints could probably be mistaken for one that stores the raw number. I'm making the resource-id meaning explicit by using putResource at every site. The arguments and track ids stay exactly as they are, so the reported data should not change.

The same rename has to happen wherever the builder is used. TrackingHandler, AboutActivity, AttachmentUploadFragment and the report holders all need it. VideoLoginActivity, SkitchFragment and OrgStatisticsListActivity also move off Analytics.getInstance() to newEvent(), with VideoLoginActivity's trackEvent becoming track. ProjectsMenuFragment drops AnalyticsUtil.newEventBuilder() for newEvent(). I should still check whether any remaining putProperty callers pass resource ids and need converting too. Any callers that genuinely pass plain values should keep their form.

A test should pin down the reported payload for one of these clicks. For example, openProfile should send the resolved page string under the resolved a_eprop_page key, and the event for 2131821279. inviteMembers should carry both pairs, and its payload should match what it reported before the rename.